The view lookups in the SMS registration screen's setup code (SMSRegister) still cast every result of findViewById to its widget type by hand: EditText, Button, TextView, LinearLayout, ImageView and RelativeLayout. These casts are now redundant noise. The IDE and lint flag them, and they make the block harder to read. I want that lookup block cleaned up so it reads like current Android code. Every field and local must still be bound to the same resource id as before. The screen's behaviour must stay exactly the same.

Right after setContentView(rootView), SMSRegister resolves twelve views by name through ResourceUtil.getId(context, ...) and assigns each to a typed field or local. Examples are phoneEditText from "sms_phone_ed", getSmsCodeButton from "get_smscode_btn", and the exist and phoneRegister TextViews. Each call carries an explicit cast. Since findViewById became generic and returns T extends View, the compiler infers the target type from the assignment, so the casts add nothing. That is why they get flagged as redundant.

I'll drop the casts and keep every id string and every assignment target as it is. The runtime behaviour is the same: the generic method still performs an unchecked cast, and a mismatched view type would still fail with a ClassCastException at the assignment. I'm not swapping this pattern for view binding or a different lookup helper. The ids come through ResourceUtil by name, probably because the resources are resolved at runtime rather than through generated R fields, so a binding approach doesn't obviously fit. It would also be a much larger change than a cleanup warrants.

One thing to confirm is that BaseActivity doesn't override findViewById with a non-generic signature. If it did, removing the casts would stop the code compiling. It's probably the standard Activity method, but it still needs a look. The declared types of the fields elsewhere in the class stay as they are, so inference picks the right widget type. The comment below about the three modes staying null when init fails is unrelated, and it stays. No behaviour changes, so no new test is needed. A build plus a quick launch of the screen should confirm the phone field, code field, buttons, agreement row and both layouts still bind and respond as before.